The ad load controller still calls the old accessor names on the shared report/settings Document and on the config response. It uses the position key setter, the remaining-time getter, the weight and fill-count setters, and the legacy key getter. Those names no longer match the current accessors, so the controller fails to build against them, or writes into fields nobody reads. Every place that fills a report or settings document, or reads from one, should use the current field names. Reports, cache expiry and settings updates should then carry the same values as before.

The controller builds Document objects in several places. There is a launch event once loading completes, a document tied to the current AdSlotState, and three position-report documents in the request flow. Each one records the position through setPositionKey. Elsewhere it copies values into a slot's settings Document. It copies the legacy key from the response through getLegacyKey, stores adItem.position and the bid ecpm through setWeight3, and reads getRemaining2 when a session finishes. Three separate reads of it feed EventReporter5.reportSessionSummary, a debug log line and cacheManager.setExpireTime. One report also sets the fill target through setFillCount.

The problem is naming drift. The Document accessors now go by setPositionId, setRatio2, setCount and getRemaining, and the response exposes getLegacyId. The old names the controller uses are probably gone or point at stale fields. BidController, AdRequestManager and AdCallback are being moved to the current names at the same time, so this file has to match them.

I could add the old names back on Document as aliases that forward to the new ones. That would keep two names for one field, and a reader could not tell which is real. The report fields end up in analytics, where a value in the wrong slot fails quietly. I would rather have every caller use one name. The change itself is simple: each old call is replaced by its current counterpart with the same argument expression.

A few details need care. AdLoadController.getPositionKey(owner) is this class's own static helper and keeps its name. Only the Document setter it feeds changes. On the settings side, setLegacyKey keeps its name and only the response getter becomes getLegacyId. The most sensitive spot is getRemaining. It drives the cache expiry, so I need to confirm that it returns the value getRemaining2 returned before, and not some other countdown. If it returned something else, cached ads would expire at the wrong time. The same check applies to setRatio2. It receives both adItem.position and ecpm, so it has to be the field setWeight3 wrote. setRating2 receives the same ecpm in that block, and the new setter must not alias it by mistake. setCount must be the fill-target field and not some other counter.

Beyond the call sites listed here, I still need to search the rest of the project for remaining uses of setPositionKey, setWeight3, setFillCount, getRemaining2 and getLegacyKey. Only this file and the three related ones are known to change, so any other leftover call would break the build. The readers of these fields, mainly EventReporter5 and whatever serializes Document, probably need a look too. They should read the renamed fields.

Tests should check values, not just that the code compiles. After a load completes, the launch document should carry the position key in its position id field. The three position reports should each carry getPositionKey(owner), and the fill report's count should equal bean.getFillAdTargetNum(). Once the session is shown, cacheManager should receive exactly the settings' remaining value. When a source position is updated, both the ratio and the rating should hold the ecpm. Finally, a response's legacy id should appear as the settings' legacy key.